The onboarding slide D fragment holds four animation fields whose names don't match the animation resources they load. slideRightOne loads slide_up_one, slideRightTwo loads slide_up_right_two, and slideRightFour loads slide_right_down_four. A comment flags the mismatch, but anyone reading the pairing of views to animations still has to translate each name in their head. That pairing is already reversed and has to be kept the same in two places, so this is an easy spot to make mistakes. Each field name should describe the resource it loads. Runtime behaviour must stay exactly the same.

In onCreateView the fragment loads four Animation objects through AnimationUtils.loadAnimation with the FacebookSdk application context. The field names don't follow the resources. slideRightOne holds R.anim.slide_up_one, slideRightTwo holds R.anim.slide_up_right_two, and slideRightFour holds R.anim.slide_right_down_four. Only slideRightThree, which loads R.anim.slide_right_three, is named correctly. A comment admits the mismatch instead of fixing it.

The mismatch matters because the view pairing is also counter-intuitive. ic_onboarding_a gets the "four" animation and ic_onboarding_d gets the "one" animation. The same pairing is repeated in onCreateView, inside the !fragmentResume && fragmentVisible branch, and again in myUIUpdate. Another comment asks readers to keep the two in step. When the names describe "right" but the resources slide up or down, checking that a view gets the motion its layout position calls for means opening the anim XML every time. That is where a future edit could quietly swap animations.

I'll rename the fields to mirror the resource names: slideUpOne, slideUpRightTwo, slideRightDownFour, and slideRightThree unchanged. The other option the code invites is to keep the names and change which resource each one loads, or to reorder the view pairing so "one" goes to a. Either of those would change what the user sees, and the goal is a pure naming fix. Renaming the variables is the only option that keeps every view on the same Animation instance it uses now.

Once the names are honest, the comment explaining the mismatch can go. I'll keep the note that none of these animations keep their end state. I'll also keep the pairing comment, but reword it to mention slideRightDownFour on ic_onboarding_a and slideUpOne on ic_onboarding_d, and rewrap it. The private field declaration changes too, along with every startAnimation call in both onCreateView and myUIUpdate. In each place, ic_onboarding_c should get slideUpRightTwo and ic_onboarding_b should keep slideRightThree. The fields are private, so nothing outside this class should refer to them. The compiler will catch any missed reference, since the old names will no longer exist.

The order of the setVisibility and startAnimation calls stays as it is. So do the YoYo Bounce on ic_women_onboarding with its 1000 duration and the fragmentResume/fragmentVisible flags. The one mistake I have to guard against is renaming a use site to the wrong new name. That would compile fine and silently swap two animations. I'll match each rename by the resource loaded, not by the old name's number.

There's no logic to unit test here. What's worth pinning down is that after the rename, each of ic_onboarding_a through ic_onboarding_d gets the same animation resource as before, in both code paths. A UI or instrumentation check could assert that the animation attached to each view after onCreateView and after myUIUpdate matches the expected resource, for example by duration or type. Failing that, a quick manual run of the onboarding pager to see that slide D animates as before is enough.